Image loading for thumbnails, icons and backgrounds goes through an in-house image wrapper instead of Glide directly. The wrapper adds indirection and a non-standard API, such as loadDefault and loadUrl. Call sites, including the video grid thumbnails, should use Glide directly so there is one standard loading path.

Today VideoAdapter's getView loads each cell's thumbnail through ImageLoaderProvider.with(context). It loads the item's path when hasPath() is true, otherwise the title, into video_thumbnail. The wrapper has a Glide-shaped surface, with load, placeholder, diskCacheStrategy and into. So the plain fix is to call Glide.with directly and keep the same argument and target. The fallback from path to title and the duration text stay untouched. I'm not adding a new abstraction, because the point is to remove one.

Other call sites move in the same sweep: AlbumAdapter, StoreActivity, StartActivity, MoreAppAdRenderer and MusicPickerActivity. In MusicPickerActivity, loadDefault and loadUrl both become plain load calls, and asBitmap stays. Once nothing imports the wrapper it can probably be deleted, which still needs a check. A test should pin down that thumbnails still load from the path, or from the title when there is no path.